The pager host screens don't agree on their shared API. Each subclass of the pager host base uses different names for the same hooks. The title-draw override, the view-setup hook, the index helper's compute and draw calls, and the per-dp measurement field all vary from one to the next. The movie host still uses the old scroll-callback name and its own setup-hook and helper names, so it no longer matches the reworked base class. Bring it in line so every host reads the same way and compiles against the common base.

The movie host layout overrides the base's title-scroll callback as onPageScrolled. It forwards to super, then asks its PagerIndexHelper to calculate and draw. The helper is created in an initHelper override. The indicator paint is built lazily on the first drawIndicator call. A field named lineWidth holds one dp in pixels, even though it is really a scale unit and not a width. The reworked PagerHostLayout now declares initHostViews and a protected float dpUnit documented as one dp in pixels. The other hosts are moving to onDrawTitle and to computePosition followed by draw on the helper. So this class's overrides and its field reference would no longer line up.

I'm renaming rather than adding adapter methods that keep the old names. That matches how the sibling hosts are being handled, and it avoids two names for one hook. The override becomes onDrawTitle with the same parameters, and it still calls super first so the helper paints on top of the base title drawing. The helper calls become computePosition and draw(this), with the null check kept. Setup becomes initHostViews. lineWidth becomes the inherited dpUnit, and I drop any local declaration of it so it doesn't shadow the base field. I'll check the rest of the file for that. The comment changes with it. The geometry stays the same: stroke twice the unit, start 8 units right and 7 units up, length 6 units.

A test should confirm the helper is non-null after initHostViews. It should also confirm that drawing a title runs the helper without error and that the indicator coordinates are unchanged for a fixed dpUnit.